The static int on DocumentReaderActivity is named initialTag, which says nothing about what it holds and does not read as a constant. Code that reads it should refer to it by a clear constant-style name, so readers of the reader and dialog code can tell what it is.

In both branches of DocumentLoadRunnable.run, the type 0 branch and the one that shows the error dialog, a local initialTag is copied from DocumentReaderActivity.initialTag and then never used. PageSliderListener and DialogButtonListener do the same. The static looks like a fixed starting-state value, so I am renaming it to INITIAL_STATE on the activity and pointing every reader at the new name. I am not deleting the dead locals here. Removing them is a separate cleanup, and each read may still have a side effect through static initialization. That does not hold for AutoTranslateSettingsFragment.NO_FLAGS in DialogButtonListener's default branch, which I drop.

The declaration in DocumentReaderActivity has to change along with every reference, since a leftover one would stop the build. I still need to search for any other reads of initialTag. No behaviour changes, so the useful check is that the project compiles and the existing tests still show the error dialog and run mark-read in the same order.